The DAO tests check how postures and dynamic features are read back from the database together with their children, such as components, custom results, positions and analyses. Nothing exercises the repositories that callers actually use. A mapping bug between domain models and entities could therefore pass every test. I want repository-level tests for postures, dynamic features and patients that save a domain model, find it again and compare it whole. DAO tests that only repeat the read-back path should go.

PostureDaoTest has a test that inserts a posture, two components and a custom result straight through the DAOs. It then reads the posture back by patient id and checks each embedded field by hand: feature id, container size, camera metadata, segment measure, points, component ids and possible causes. DynamicDaoTest does the same for a feature with its positions, components and analyses. These tests prove the relations load. They say nothing about whether PostureRepositoryImpl or DynamicRepositoryImpl turn a domain model into those rows and back without losing anything, and that is the path the rest of the app depends on.

I'd rather move the read-back checks up a layer than keep both. In the repository tests I save a PostureModel or DynamicModel and then assert that findPostures or findDynamicModels returns a value equal to the model last saved. That covers the relation loading and the mapping in one assertion. The field-by-field DAO read-back tests then repeat that work and can go. The DAO tests that pin insert-versus-replace behaviour and child clearing stay, because they test conflict handling that the repositories rely on. Once the posture read-back test is gone, the CustomResultEntity import is unused.

The new tests build the database the way the app does and run it under Robolectric with a plain Application. I also want to pin down a few cases. saveOrUpdate must overwrite the row and still leave exactly one set of components and custom results. Saving a dynamic model twice must leave one model carrying the last values. Deleting a patient must hide it from listings while keeping the row, marked deleted, and deleting a dynamic model must keep its row, marked deleted.